The sprite layer no longer lines up with the classes around it. Its setup method, its width lookup and its drawing helpers use names that the base classes, the resources class and subclasses now call by different names. For example, the camera controller now extends the sprite layer and calls `super.init()`, and the resources class exposes `getWidth2()`. The sprite layer should answer to the names the rest of the code expects, so the project builds again. Sizing and drawing behaviour should stay exactly as it is.

Today the layer's setup method is `initSprites()`, and it chains to `super.initSprites()`. It returns early when `validator` is null. Otherwise it takes half of `platform.getWidth()` as the frame size. Its drawing helpers are `drawHexagon`, `drawRoundRect` and `drawKeyedImage`. The last one asks the store for `getThumbnailKey(keys)` before it calls `validator.loadScaledThumbnail`.

Elsewhere the resources class now declares `getWidth2()` instead of `getWidth()`. The snapshot controller extends this layer and calls `super.init()` and `super.shutdown()`. So the old names leave the hierarchy broken. The need is purely naming, and I mean to rename rather than add forwarding aliases. Aliases would keep two names for each entry point, and callers would drift again.

The setup method becomes `init()` and chains to `super.init()`. The parent class probably defines `init()` by now, but I still need to confirm it. The width comes from `screen.getWidth2()`, keeping the `>> 1`. I assume `screen` is the field holding the resources object. I need to check that it exists and has that type, because the drawing helpers take a parameter that is also named `screen` and shadows it. Inside those helpers the parameter still wins, which is what they want.

The helpers become `fillDot`, `fillBar` and `drawBitmap`. Their bodies stay the same, including the hexagon radius arithmetic and the final return of 0 in `fillBar`. The store lookup becomes `findIndex(keys)`. I must check that it returns the same key `getThumbnailKey` did, or thumbnails will miss and fall back to the scaled app icon every time. Every caller of the old helper names, in subclasses and in other files, has to follow.

Tests should pin down three things. Frame size is still half the screen width. Init still does nothing when the validator is null. A stored thumbnail is still found for a given key array.